The ad and HTTP bridge callbacks that pass results back to the Laya JavaScript side name their string parameter `code`. That suggests a bare status code, but the value handed to the script is a JSON payload. The parameter names should say so, so that people maintaining the bridge and writing the script side know what they receive.

In the ad bridge, every anonymous `AdListener` passes its string straight to `callback.apply`: reward video, full-screen video, native express show and native express close. The same holds for the `IHttpCallback` implementations in `GameStaticModule`, such as getPersonInfo, getCoinList, addGold and myCoin. Each names that string `code`. The value is forwarded untouched to JS, and the intent here is that it is a JSON string. The name misleads readers into expecting a numeric or short status token. Renaming the parameter to `json` in every override fixes this.

This is a pure rename of a local parameter. Behaviour, signatures seen by callers and interface method names stay the same, so no caller needs updating. I'll keep the two bridge files consistent. The interface declarations of `AdListener.adCallback` and `IHttpCallback.httpCallback` probably also name the parameter `code` and deserve a look for the same rename. No new test is needed beyond confirming that the module still compiles and that callbacks still reach JS with the same payload.